When the log-out question pops up after Escape while the chat input still holds keyboard focus, typed keys keep going into chat and can end up as local messages behind the question. While the question is open, it alone should take the keyboard.

Today the method that shows the question sets `modal` and `active` and adds the dialog to the stage, but it never moves keyboard focus. Whatever had focus before keeps it. If the chat input was open, keys typed while the question is up still reach it, and text can end up in `localMessages` even though the player is meant to be answering the question. The fix is to give the dialog stage keyboard focus when it opens. That pulls focus off the chat field, and the question's own Escape handling stays in the dialog, which is where it belongs. I prefer this to special-casing the chat input or closing chat when the question opens. Focusing the dialog covers any widget that held focus, and it leaves the chat state alone.

The existing escape test should open chat alongside the minimap. It should then walk Escape through minimap, depot and question, and check that a second Escape leaves `modal` set. After that it should type a couple of characters and assert that `localMessages` is still empty. Where focus goes after the question closes probably deserves a look too.